The map sheet behaviors carry more public surface and defensive code than they need. SideSheetBehavior exposes a state getter, quietly ignores unknown values passed to setState, and its static from(view) promises an IllegalArgumentException for views outside a CoordinatorLayout. MapBottomSheetBehavior.from makes the same promise. We want both behaviors trimmed to a lean, consistent API: setState just records and applies the requested state, from(view) simply reads the view's CoordinatorLayout behavior, and the docs promise only what the code does.

Today SideSheetBehavior keeps mState and exposes it through getState(). setState returns early unless the value is STATE_EXPANDED or STATE_COLLAPSED. After that it stores the state and, if mViewRef still holds a view, slides the sheet. The static from(view) fetches the layout params, throws IllegalArgumentException when they are not CoordinatorLayout.LayoutParams, then casts and checks the behavior's type. MapBottomSheetBehavior.from repeats the same check word for word.

I mean to remove getState() and the early return in setState, and let from(view) cast view.getLayoutParams() directly in both classes. That also drops the now unused ViewGroup import from each file. The javadoc has to follow. The setState comment loses its "other values are ignored" clause, and both from methods lose the @throws line. Changing the wording alone would leave the guards behind and keep the two classes heavier than we want, so I'm taking the code out. Both classes have to change the same way so they stay in step.

What changes for edge cases: setState now stores and applies whatever int it receives, so callers should pass one of the two constants. from() on a view whose params are not CoordinatorLayout params now fails on the cast rather than with the descriptive IllegalArgumentException. Before removing getState() I still need to search the project for callers and for tests that expect the old exception. A test should pin down that setState(STATE_EXPANDED) and setState(STATE_COLLAPSED) still move an attached sheet. It should also check that from() returns the behavior already attached to a CoordinatorLayout child.